The self-cognition screen's click handler still depends on an unclearly named Kotlin type for the value each click delivers, and on a click-stream helper name that no longer matches the rest of the project. Other screens are moving to the standard Kotlin unit type and a single shared helper name, so this handler falls out of step and will stop compiling or read inconsistently. This file should match them. Every action must behave exactly as today: closing the screen, opening each add popup, double taps on OK throttled, and the navigation actions.

Today SelfCognitionClickHandler implements ObjectConsumer and switches on position. Every branch starts by casting the incoming obj to kotlin.m_2 and storing it in an unused local such as errorDetail. It then reads SelfCognitionActivity.DEFAULT_VALUE and does its work. Case 0 finishes the activity. Cases 1, 2, 5 and the default branch build a popup (BeliefAddPop, PointAddPop, PreferenceAddPop, AnswerAddPop) and wire its tv_ok view through HabitUtils.clicksOf, then throttleFirst(300L, TimeUnit.MILLISECONDS), then subscribe with a PopActionListener3 or PopActionListener. Case 3 starts PersonalInformationActivity, and case 4 handles mood.

The name m_2 is unclear. What the click stream actually emits is Kotlin's Unit, so the cast should say so. The neighbouring handlers (MainActivityHandler, MessageSendListener) are switching their casts to kotlin.Unit. SelfCognitionItemListener and NotificationSettingClickHandler now wire their OK and delete buttons through HabitUtils.clicks(...).throttleFirst(...).subscribe(...). If this file keeps kotlin.m_2 and clicksOf, it is the odd one out, and once those old names stop being available it simply won't compile.

I'll keep the casts and only retarget them to Unit, rather than dropping the unused locals. The cast is a runtime check: if something other than a Unit ever arrives at accept, it fails at that point with a ClassCastException. I don't want to change that behaviour as part of a rename. The same goes for the int reads of DEFAULT_VALUE and the bare mContext.getClass() calls. The latter throws a NullPointerException when the activity is null, before any popup or intent is built, and I'll leave it alone. Changing the import from kotlin.m_2 to kotlin.Unit, plus the seven casts, covers every branch, because each one declares its own local.

For the click wiring I'll call HabitUtils.clicks in the four popup branches, keeping the same view argument, the same 300 ms throttleFirst and the same subscriber. Before relying on it I still need to confirm that HabitUtils actually exposes clicks with a return type that offers throttleFirst and subscribe accepting these listener types. I also need to check whether clicksOf is being removed or kept as an alias, because any other caller of clicksOf would need the same treatment. The PopActionListener3 mode arguments (15 and 16), the zero for the answer popup, and the callback classes all stay exactly as they are.

The edge cases are mostly about preserving behaviour. A quick double tap on OK must still reach the listener once. Every branch must still accept the value the click stream delivers, which only works if that value really is Unit. I also have to check that the default branch, which catches any position beyond 5, still opens the answer popup. Nothing in this file changes ordering or which view is bound.

A test should pin down the following. The class compiles against the updated imports. Invoking accept with Unit for each position triggers the expected effect: finish for 0, a popup shown for 1, 2, 5 and default, and activity starts for 3 and 4. Two taps on a popup's OK within 300 ms produce one callback invocation, while taps further apart than that produce two. A check that a non-Unit argument still fails at the cast would guard against someone later deleting the casts thinking they are dead code.